The news home tests are unreliable. They read rows from whichever news list happens to be visible, not from the column the test just selected. With several columns on screen at once, the test may check the wrong list. The test also still carries leftover debug printing. The failure test only covers a failure while loading the column list at startup. Nothing checks that a single column whose content request fails shows its own failure view, and that tapping retry fills that column. The tests should target a named column and cover that case.

Right now `rows(root)` goes through `shownList(root)`, which walks the decor view and returns the first `XListView` whose `isShown()` is true. Each news column is its own page, and a pager probably keeps its neighbouring pages attached and visible, so more than one list can pass `isShown()`. The first one found is then a matter of tree order, not of which tab was tapped. That explains the leftover try/catch around the first wait, with its `dump` of the tree and its `ROWS`/`BEFORE` printouts. Someone was chasing a wait that sometimes looked at the wrong list. That scaffolding can go once the lookup is exact.

My fix is to make the column explicit. The search should stop at a `DataListView` that is shown and whose `getTab().getTitle()` equals the requested column name. It then returns that view's `getListView()` cast to `XListView`. I check `getTab()` for null first, because a data list view may not have its tab bound yet early in startup. In that case the search should keep going, not throw. Every call site then names its column. "要闻" covers the first page, the slide check, and load-more. "民生" covers the second column. The two-title wait for 民生 becomes a single `containsAll` on that column's rows. I could instead keep a "shown" heuristic and add a position or bounds check. But the tab title is what the test actually means, and it does not depend on how the pager lays out its pages.

The failure test needs a fuller rework. Today it removes `column_url` before starting the app, waits on `main.findViewById(R.id.loading_failure_layout)`, restores the URL, and taps the failure text to retry. That only covers the column list failing. Also, `findViewById` on the activity returns whichever failure layout comes first, which has the same ambiguity as before. In the new version the app starts normally and the test waits until 要闻 has rows. Only then does it remove `content_url` from the `news` API map, so the next content request gets a 404. It taps 民生, waits for that column's failure view to show, and checks that its rows are empty. I find the failure view by going from the column's list to its parent and calling `findViewById(R.id.loading_failure_layout)`, so the view always belongs to that column. The URL goes back in a `finally` block, so a failed assertion cannot leave the shared API map broken for later tests.

The retry should go through the failure view itself, using `performClick()`, not a text search. A text search could match another column's failure view. After the retry, the test waits for "冬季供暖服务热线开通" in 民生 and asserts the failure view is hidden again. Both halves of the behaviour are then covered: the failure shows in the right column, and a successful retry clears it.

One risk is timing. The URL is removed after 要闻 has loaded, so if 民生's content was already fetched in advance as a neighbouring page, the tap might not trigger a new request. That needs checking against how the column fragment loads. If the wait on the failure view times out, that is the first thing I will look at. On the activity side, `MainSlideActivity` now records `cname` from the module id when it swaps the module fragment. This probably matters for the per-column lookup, but I don't need to depend on it here.

What the tests should pin down: 要闻 has 20 rows on first load, and the slide title appears on the page but not among the rows. Load-more brings 要闻 to 23 rows, including "菜价保持平稳". 民生 shows its own items. The article detail still opens from 要闻. In the failure case, the failure view belongs to the column that failed, and retry through it loads content and hides it. I also add the `assertFalse` import in place of the `assertTrue(!…)` form, and `Arrays` for the `containsAll` list.